NavigationGridView loads its edge-bounce animations through a separate AnimRes id holder. It should instead use the plugin's own generated R resource ids, matching the other grid widgets, so that the vertical and horizontal shake animations resolve from the plugin's resources reliably.

Right now NavigationGridView imports ResourceIds.AnimRes. When focus can't move and the list is idle, it loads AnimRes.downAnim for FOCUS_DOWN or FOCUS_UP and AnimRes.focusAnim for FOCUS_LEFT. Each animation is cached lazily in downAnimation and leftAnimation, and the view calls clearAnimation before startAnimation. The sibling widgets are moving to com.bratavio.plugin.playerplugin.R, with R.anim.shake_vertical for vertical bounces and R.anim.shake_horizontal for horizontal ones. I'll do the same here: downAnimation takes shake_vertical and leftAnimation takes shake_horizontal. The caching and the idle-scroll check stay as they are. I could keep a per-widget holder class, but pointing every widget at the plugin's R means there is one source of ids.

Other code still needs a look. Any remaining users of ResourceIds.AnimRes elsewhere have to be found. I also need to confirm that shake_vertical and shake_horizontal exist under the plugin's anim resources. A test should press up or down at an edge and check that the vertical shake runs, and press left and check that the horizontal shake runs, with no resource-not-found crash.